The terms screen's view model does not build. Its LiveData updates, one-shot events, Rx scheduler choices and repository flag calls go through names that do not match the APIs the rest of the project uses. The hosting fragment also sets the terms type in a way that no longer fits the view model. Separately, there is no way for the user to decline the terms: they can approve, undo or read more, but cannot back out. Declining should sign them out. Approve, undo, read-more and loading behaviour must stay exactly as it is today.

Right now TermsViewModel pushes every state change through a method called `n` and fires its one-shot events with `requestUpdate`. Its Rx chains run on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. It calls `repository.updateFlags(show = ..., apps = ...)` with named arguments. It is unclear what these odd names are meant to be. They do not line up with the MutableLiveData, event and RxJava APIs used around it, and the named parameters probably do not match the repository's real signature either. So the class fails to compile, and the terms screen goes with it.

The fix is to state each intent with the real API and keep the behaviour the same. State and payload events become `setValue`. Argument-less events like `approveEvent`, `undoEvent` and `approvedEvent` become `call()`, which I expect the project's single-live-event type provides. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. For `updateFlags` I pass positional arguments in the same order as before: `(true, false)` to approve and `(false, false)` to undo. Dropping the names is safer than guessing at parameter names the repository may not have. I choose `setValue` over `postValue` on purpose. Everything that writes state runs on the main thread, either after `observeOn(mainThread)` or from `doOnSubscribe`, which probably fires on the subscribing main thread. Synchronous writes also keep the ordering the comments promise: in `postTermsError`, `termsLoading` goes false before the error is emitted, and that only holds if neither write is deferred.

The missing feature is a way to decline. The screen has approve, undo and read-more actions but no exit. Declining the terms should sign the user out, so the view model gets a small action that calls `eventBus.logout(null)`. The fragment, or whoever owns the decline button, still needs a look so it is wired to that action. I keep the logout inside the view model rather than in the fragment so every session-level side effect stays in one place, next to `registerForEvents`.

A few behaviours need to survive the edit as they are. `openReadMore` still ignores a tap while `pendingTermsUrl` is null. `updateButtonsState` still always hides content first, and for a null or unrecognised `termsType` it touches nothing else. The approve branch still sets `buttonsVisible` twice. That is harmless, and I leave it so the observer emission sequence does not change. The dispose-before-resubscribe pattern and the `doFinally` resets of `approveInProgress` and `undoInProgress` also stay, so a cancelled run still clears its flag.

Other code has to change too. The fragment calls `viewModel.setTermsType(type)`. It should assign the `termsType` property directly, as the view model exposes it. Because TermsViewModel is internal, the fragment's public `viewModel` property would expose an internal type, so that property must become internal as well. Nearby call sites are moving to their navigators' current method names in the same pass, and I should check each one against the real navigator.

Tests should pin the following. For `approve` and `undoApprove`, the exact values of each visibility LiveData after `updateButtonsState`. For null, content hidden and everything else left alone. `openReadMore` emits nothing before the URL loads and emits it afterwards. Approve and undo call `updateFlags` with `(true, false)` and `(false, false)`. A false status yields an `UNKNOWN_ERROR` ApiException. On a terms error, loading is cleared before the error is emitted. The decline action calls `logout(null)` on the event bus exactly once.